Button defaults resolve several colors through members of the `javacompat.Color` helper whose names say nothing about what they return. Examples are `Color.b.f()` for the tertiary background and the zero-width border colors, and `Color.i(...)` for wrapping theme colors. Reviewers cannot tell which color a default produces without tracing the helper, and the doc comments repeat the same opaque names. These call sites, and their comments, should use the descriptive names (`Color.Companion.white()`, `Color.box(...)`), matching how other theme defaults name transparent, unspecified and black. Button behavior must stay exactly the same.

In `AppButtonDefaults`, several defaults reach into the `javacompat.Color` helper through names that carry no meaning. When bit 1 of `defaults` is set, `tertiaryButtonColors` sets `background` to `javacompat.Color.b.f()`. `addToBasketBorder` builds its bit-2 and bit-4 border specs from `DpKt.getDp(0)` and the same `Color.b.f()`. `secondaryButtonOutlinedBorder` does the same for bit 2. `addToBasketColors` passes the theme's add-to-basket accent and secondary background through `javacompat.Color.i(...)` so they match the `Color` type of the checked-color arguments. The doc comments and the inline comment quote these same names, so the documentation is no clearer than the code.

The problem is readability, not behavior. Anyone reviewing a button default has to look up what `b.f()` returns before they can tell whether the tertiary background is right. The helper's companion is probably reachable as `Color.Companion`. The sibling defaults are being moved to descriptive members at the same time: `transparent()`, `unspecified()`, `black()`, and `copy` in place of `q`. So in this file, `b.f()` becomes `Color.Companion.white()` and `i` becomes `box`. These are the names callers will write from now on, so using them here keeps the button defaults consistent with the icon, search field and top bar defaults.

I could add private constants in this file, such as a cached white value, or wrap the helper in local aliases. That would make this file readable but leave the helper's own names opaque, and every other call site would still need its own workaround. Calling the descriptive members directly keeps one vocabulary across files. It also keeps the expressions evaluated exactly where they were, inside the same `(defaults & n) != 0` branches and after the same `startReplaceableGroup` calls. That matters for composition, because I don't want to move any theme reads or allocations around. Whether the old single-letter names remain elsewhere, or are kept as aliases, still needs a look across the project. I won't assume either way.

The comments have to move with the code. The Javadoc on `tertiaryButtonColors`, `addToBasketBorder` and `secondaryButtonOutlinedBorder` names the color, and so does the comment above the checked-color resolution in `addToBasketColors`. If I left them quoting `b.f()` and `Color.i`, they would describe calls that no longer appear. The bit layouts they describe stay the same, so only the names change.

Edge cases are about preserving exact semantics. The new names must return the same values as the old ones. `white()` has to be the same packed long that `b.f()` produced, and `box` has to wrap the long the same way `i` did. Otherwise equality checks on `AppButtonColors` or the border specs could shift. The `defaults` masks are unchanged, so callers that pass explicit values, such as a mask with bit 1 clear, keep their arguments untouched. The three-spec `addToBasketBorder` still uses width 0 for the first and second specs and width 1 with the accent for the third.

A test should pin the resolved values, not the spelling. With `defaults` set to bit 1, `tertiaryButtonColors` should yield a background equal to white. With bits 2 and 4, `addToBasketBorder` should produce zero-width borders in white. With bit 2, `secondaryButtonOutlinedBorder` should do the same. With bits 32 and 64, `addToBasketColors` should produce checked colors equal to the boxed accent and secondary background. Asserting these against the values before and after the rename shows that nothing visible changed.